The local HTTP server used in the Robolectric tests changes the casing of response header names it is told to send. Tests that need to check how the client handles header names exactly as written cannot do so. Canned responses should go out with each header name exactly as given.

For each name/value pair in answer.headers, LocalHttpServer currently calls add on exchange.getResponseHeaders(). The com.sun.net.httpserver Headers class normalizes keys when entries go in that way, so a name like "x-custom-ID" reaches the wire in a different form. Anything on the client side that depends on the exact spelling can't be tested through this server. The backend server code probably has the same need, so I'll put one helper on BackendServer, putExact, that stores the key without normalizing it, and call it here. That avoids two copies of the workaround drifting apart, and it needs an import of backend.BackendServer.

The loop bound i + 1 < length stays, so a trailing unpaired entry is still skipped. One thing to check is repeated names in answer.headers. add appends values, but a put-style helper might replace them. I need to confirm putExact keeps multiple values, or that no test relies on repeats. A test should serve a mixed-case header name and assert the client sees that exact spelling.